Two camera tests in DiagnosticosTest, camerasListaOsModulosEAlternaEntreEles and cameraAbertaDepoisDeFecharOuTrocarNaoFicaComAPrevia, each repeat the same three setup lines. Each registers a back camera "0" and a front camera "1" and grants the CAMERA permission. I want that shared setup written once so the tests read more clearly and stay in step if the fixture changes. Test behaviour should not change.

Both tests begin the same way. They call camera("0", CameraCharacteristics.LENS_FACING_BACK), then camera("1", CameraCharacteristics.LENS_FACING_FRONT), then grant Manifest.permission.CAMERA through shadowOf(context as Application). The first test opens "Câmeras" and expects "Módulo 1 de 2: Traseira · 4.2 mm". The second builds a CameraPreviewView over a SurfaceTexture. Both depend on the same two cameras, in the same order, with the permission granted. If someone edits one copy and not the other, the tests drift apart quietly. The file already has a private helper, camera, for registering one camera, so another small private helper next to it fits the file's style.

I'll add a private function with a short KDoc that does exactly those three steps in the same order, and call it at the top of both tests. I won't give it parameters. Both callers need the same fixed pair, and a generic version would only hide what the tests assume. The permission grant stays inside the helper rather than in each test, because these tests always want the cameras and the permission together. Tests that need a different setup, such as no permission or a single camera, should keep calling camera directly. I should check the rest of the file for other tests that use the same triple and could share the helper. No new assertions are needed. The two existing tests should pass unchanged, and that shows the helper matches the old setup.